The view holders and dialogs pass their view model to data binding under a hard-coded numeric variable id. When that generated id shifts, for example after a layout variable is added or renamed, the view model binds to the wrong variable or to nothing. Binding should follow the declared name instead.

Right now CurrentUserChatMessageViewHolder calls binding.setVariable(3, viewModel) in its init block, then executes pending bindings and sets up the HTML renderer. The 3 is just whatever index the data binding compiler happened to assign to "viewModel" in the generated BR class at some point. Those ids are assigned across all layouts in the module, so adding any new variable anywhere can renumber them. setVariable returns false for an unknown id rather than throwing, so a stale number fails silently and leaves the layout unbound.

I'll import com.tortato.tortato.BR and pass BR.viewModel. I could call a typed setter on the binding instead, but sticking with setVariable keeps the call shape the same in every holder. The same literal 3 appears in the other chat holders, the sticker, account, event, feed, and comment holders, and PostShareDialog, so all of them change together. A test should inflate the item layout, bind a holder, and check that the binding's view model is the holder's instance.